The user-detail header view has no way to remember that the viewer has already said hi to the profile owner. The screens that host it flip the say-hi button to "私信" after a successful greeting, but the view itself cannot tell that the greeting happened. The view should keep that state so anything reading it sees the same thing as the button. Separately, the image-loading helpers used across the app are being consolidated. This view's avatar and guard-image loads need to follow that new API without changing what appears on screen.

Right now the view only carries display state, such as `familyId` and the various image and text views. When a greeting succeeds, the hosting screens update their own say-hi button to "私信" but leave this view untouched. So the view cannot know whether the viewer has greeted this user. I'll add a public boolean that starts false and a small method the screens call right after a successful greeting to set it. The hosts already own the moment of success, so a setter-style hook is simpler than having the view watch the network call. The doc comment should also cover the case where there is no one left to greet, because in that case the flag should read true as well. I won't reset the flag when `setData`-style reloads happen unless I find a reason to. That still needs a look at how the host screens reuse the view.

The other part follows the consolidation of `GlideKtxUtils` that other callers are going through. `loadCircleUrlView` and `loadIconFragment` are collapsing into `loadCircleUrl` and `loadIcon`. Here, the header avatar (`ivTargetUserHead`, which deliberately shows the logged-in user's avatar from `UserInfo`) and the guardian's target avatar (`ivGuardHead`) currently go through `loadAvatar`. Both move to `loadCircleUrl` with the view as the load context. The no-target branch loads a mipmap resource through `loadImageRes`, and that moves to `loadImage`. I need to confirm `loadImage` has an overload taking a resource id and a View owner. The tag images set with `setImageResource` stay as they are.

A test should pin down three things. The flag is false on a fresh view and true after the greeting hook is called. A guardian with a target still shows a circular avatar with the cp4 tag. A guardian without a target still shows the cp2 placeholder with the cp3 tag.